The hole halo view can crash. If its paints are never set up before the first draw, it fails on a null paint. If the halo radius is zero when it first draws, building the radial gradient fails. The view should draw reliably in both cases and not bring down the screen.

Right now the two-argument constructor only calls super, so paint and gradientPaint are probably still null when onDraw runs. The code may set them up elsewhere, but I still need to check that. In onDraw the shader is built lazily. When shader is null, it creates a RadialGradient centred at (0, getMeasuredWidth()) with gradientRadius and hands it to gradientPaint. A RadialGradient rejects a radius that is not positive. So if gradientRadius is still 0 on the first draw, for example before the animation or layout has set it, construction throws.

I'll create both paints in the constructor with ANTI_ALIAS_FLAG, so they exist from the start. I'll also build the shader only when gradientRadius is greater than 0. The shader stays null until a later frame has a positive radius, and then it gets built. Other draw code that uses gradientPaint needs a look to make sure a paint without a shader is harmless. A test should draw once with a zero radius without crashing, then confirm the shader appears once the radius becomes positive.